The tips manager receiver does not reliably track player state changes, and its receiver registration with the plugin is ambiguous. Loading and state tips need to follow the player's real state transitions, matching how the other player plugins now observe state.

Today the receiver observes buffering through VMTPlayerInfo::isBuffering, and it observes player state through VMTPlayerInfo::getState. Several other receivers and plugins are moving to VMTPlayerInfo::getObservableState, which yields ValueWrapper values that the handlers then cast to VMTPlayerState. Those include the network interrupt, play/pause, VR, lock screen, screenshot and center container code. This receiver should watch the same observable source so that handlePlayerStateChange receives the wrapped state consistently. The buffering observer stays as it is. Both observers are still registered after setReceiver, so showLoading can consult the receiver when either one fires.

Both setReceiver calls, in attach and in detach, get an explicit cast to ITipsManagerPluginReceiver. The plugin probably has more than one setReceiver overload that this class satisfies, and the cast picks the intended one. I keep the detach behaviour exactly as it is: it hides the state tips and re-sets the receiver. Tests should confirm that state tips react to transitions delivered through the observable state, and that loading still follows buffering changes.